The track-list model misleads anyone who reads it. The row's main text is taken from the field called "path", even though the unit sends a track name into it. A flag called "selected" does not mean selection: it only decides whether the second line of the row is hidden. The model should say what each value is for. It should have a display name, a subtitle, and a clear hidden-subtitle flag, while keeping the current defaults and the same on-screen behaviour. That makes list bugs easier to find and fix.

Today MusicItem holds title, artist, path and a Boolean selected that defaults to true. MusicListAdapter writes getPath() into the name text and getArtist() into the album text, and it hides the album text when isSelected() is true. AudioState decodes the track name from the unit's packet and stores it with setPath. So the "path" field carries a display name, and "selected" really means "hide the subtitle". The setters setDuration(long), setGenre and setTrackNumber exist but throw their values away. I want to rename the model to match what the list shows. A row will have a name and a subtitle, and subtitleHidden will keep the old default of true. I keep path as its own field for an actual file path rather than folding the name into it. The discarding setters become setAlbumId, setAlbum and setDuration(int), and they still do nothing.

The doc comments on the class and on the adapter need to match the new meaning. AudioState should call setName, and the adapter should read getName and getSubtitle and check isSubtitleHidden. Every other caller of the old setters still needs a look, probably including a phone-side media scan. That matters most where setDuration used to take a long. A test should pin three things: a new item hides its subtitle by default, a recycled row shows the subtitle again once the flag is false, and the row text comes from the name, not the path.